The home container's code is hard to read and easy to misuse. The pager in its binding is exposed under the one-letter name `b`. The page-change listener compares the scroll state to a bare `0`. The method that only closes the dashboard drawer is called `refreshDashboard`. The logout dialog callbacks carry redundant casts. The same naming problems appear in the login container, where a LoginFragment sits in a field called `dashboardFragment`. I want these screens to say what they mean, so the next person can follow the paging, drawer and scanner logic. Behaviour must not change.

HomeActivity drives a three-page pager: accounts at index 0, dashboard at 1, scan-or-share at 2. It gets the pager through `mBinding.b`, the only field of HomeActivityBinding, which casts the root view to SwipeViewPager. Every tab switch goes through that name, and so do `setOffscreenPageLimit(2)`, the `canSwipe` toggle in `drawerEvent`, and the current-item checks in `updateScanPageState` and `onBackPressed`. A reader has to open the binding to learn that `b` is the pager. In the lambdas `b -> { ... }` the same letter is also the Boolean emission, so it means two things on one screen.

The fix starts with the binding field. I rename it to `viewPager` in HomeActivityBinding, and then every `mBinding.b` in this activity becomes `mBinding.viewPager`. LoginContainerActivity uses the same binding class, so it has to change as well. AnalyticsContainerActivity still refers to `mBinding.b` through its own AnalyticsContainerBinding, where the view is a fragment host. It probably wants the name `container` there, and I need to check that binding class too. Every other use of `.b` on a binding across the project still needs a search, or the build breaks. I am not introducing a separate accessor or leaving `b` in place as an alias. That would keep two names for one view, and the point is to have one clear name.

`refreshDashboard` refreshes nothing; it only calls `dashboardFragment.hideDrawer()`. It runs from `onPageSelected` for pages 0, 2 and the default branch, and from `onBackPressed` when the drawer is open. The name `hideDashboardDrawer` matches that. In `onPageScrollStateChanged`, the literal `0` is the idle state, so I compare against `ViewPager.SCROLL_STATE_IDLE`, which states the intent without changing the value. I also reword the comment to say the scanner is re-synced once the pager is idle. In the logout dialog, the lambdas already receive a DialogInterface, so the `(DialogInterface)` casts do nothing and can go.

In LoginContainerActivity, the field `dashboardFragment` holds a LoginFragment, and a Javadoc comment exists only to warn about that. I rename it `loginFragment` and delete the comment. The tab titles stay as they are, because they are user-facing strings and not part of this cleanup. LoginFragment has its own noise: `mBinding` is cast to FragmentLoginBinding everywhere, and `setVisibility(8)` stands for GONE. Those casts only go away if its base class exposes a typed binding, which I need to confirm before dropping them.

A few edge cases need care. `onPageSelected` lists `default:` before `case 0:` and `case 2:`. I keep that order so unknown indices still close the drawer. The offscreen limit of 2 and the index constants 0, 1 and 2 stay exactly as they are. The `initialTabObserver` still moves to page 1 on any emission. The flag parameters of `showScanTab(Boolean)` and `showDashboardTab(Boolean)` remain ignored, as the comment on `showScanTab` says.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. After setup, the pager should be on item 1. Going idle on page 2 should call `startScan`, and going idle on any other page should call `stopScan`. Selecting page 0 or 2 should hide the dashboard drawer. Pressing Back on the dashboard should close an open drawer first and otherwise show the logout dialog. Pressing Back on any other page should return to item 1. Opening the drawer should turn off `canSwipe`. A compile across all modules is the real check that no `.b` reference survives.